In the spouse/parent flow of opening an account, the city entered for the partner's company address is lost. The other address fields reach the activity, but the city does not. It should be stored alongside them, and the test should prove it.

When the user moves past the partner's company address screen, FragmentOpeningDataOrangTuaAlamatPerusahaan copies kelurahan, kecamatan and kode pos into ActOpeningAccount. It copies nothing from etKota, so whatever city was picked never reaches kotaPerusahaanPasangan. The flow then replaces the content with FragmentOpeningDataOrangTuaSumberPenghasilan. The fix is one more assignment in that same block, reading etKota's text into kotaPerusahaanPasangan. This keeps it consistent with how the sibling fields are saved, rather than reading the city later from elsewhere. I should confirm that the field on the activity exists and is actually used when the request is built.

In OpeningJobsTest, the path through the parent screens currently just clicks tv_next five times. I'll split that into three clicks, then choose "Bandung" in et_kota on the address screen, then two more clicks to reach FragmentOpeningInformasiLainnya1. The test then asserts that kotaPerusahaanPasangan equals "Bandung", next to the existing checks on pekerjaan, universitas and namaPasangan. That depends on the address screen being third in the sequence, which is probably right but is worth checking.